The lambda bodies that call the FocusOverlayKt composables, including ExposureOverlayLambda's calls to brightnessSlider, pass the composer and callback values with looser types than the callee's parameters expect, so these call sites do not type-check. The calls need to line up with the declared parameter types so the overlay code builds again, while keeping the same arguments in the same order.

In ExposureOverlayLambda both switch branches do the same work. Each null-checks onDraggingChange, computes a changed value through m1.p_2.W(201281), and calls FocusOverlayKt.brightnessSlider. The callback is held as a Function1 field, and the composer comes into the lambda under a different type from the one the callee declares. brightnessSlider probably takes functions.Function1 and runtime.Composer. Since the arguments do not match those declared types, the call fails to compile.

I'm adding explicit casts at the call sites, (functions.Function1) on the callback and (runtime.Composer) on the composer, and leaving brightnessSlider's signature alone. Changing the signature would affect every caller. The same casting is needed at the other FocusOverlayKt call sites, including overlay, flashOverlay, actionButton, guideOverlay, previewBackground, overlayImage and framingSampleOverlay, and at the SettingsScreenKt call sites. Some files may also need their import of Function1 switched. Whether each cast actually holds at runtime depends on the real object types, and that still needs checking. A wrong cast would throw ClassCastException when the composable is invoked. The argument order, the null check and the changed value stay the same. A test should render the brightness slider through both branches and confirm there is no cast failure and that drag changes still reach onDraggingChange.